Our suspend task classes return a project-local unit marker (UnitValue.INSTANCE) rather than Kotlin's own Unit. Callers and runtime code that expect the standard Kotlin unit value may then see a different object. All tasks should resume with and return Kotlin's standard unit value.

Right now LoadTask does three things with lang.UnitValue.INSTANCE. Its invoke starts a fresh LoadTask by calling invokeSuspend with that value. Its invokeSuspend returns it once the target flow is set, whether it got a value or an ErrorState. Its emit returns it after pushing the value into target. The same pattern repeats in ScreenTask, IndicatorPageTask, InviteTask, FeedJob, PublicationTask, EntryJob, MemberSaveJob and AccountTask. Any code that checks for Kotlin's Unit, or compares against it by identity, probably won't treat the local marker as the same thing.

The fix is to import kotlin.Unit and use Unit.INSTANCE everywhere the old marker appears. A wrapper or alias would keep two unit objects alive, so I'm not adding one. The edit is mechanical and leaves the control flow alone. After it, lang.UnitValue may have no users left, but I still need to check that. A test should confirm that invoke, invokeSuspend and emit return kotlin.Unit.INSTANCE by identity, including on the ErrorState path.